The ranking screen drives its popups and update-status checks with bare numbers: 1 for the updating popup, 11 for the failed-update popup, 1280 for the rank-update failure states, and a literal 1 for the close-button touch case. Nobody can tell what these mean without reading other classes, and they break silently if the ids shift. The screen should use the same named popup, state and UI-slot constants as the other screens.

In the ranking update loop, once the screen appears, the code starts the rank update and opens popup 1, then sets a timeout 5000 ms ahead. While popup 1 is open, it closes the popup when runner.isDoneUpdateRank() reports done. Then it opens popup 11 if isDoneUpdateRank(1280) matches, and otherwise redraws the rows with setTxtSprites(). On timeout it also opens popup 11. The 1280 is a bitmask. I read it as the failure and network-failure rank states on Runner, so RANK_STATE_FAIL | RANK_STATE_FAIL_NETWORK should OR to exactly 1280. I still need to check the values on Runner, because a wrong pair would quietly change when the failure popup appears. The same goes for Popup.POPUP_UPDATE having to equal 1 and POPUP_RANK_UPDATE_FAIL having to equal 11.

In touchUp, case 1 only carries a comment saying it is UI_RANK_BTN_CLOSE. The constant is already used in the update method, some forty lines above, for the sprite tile, so I switch on it directly and drop the comment. It has to stay a compile-time constant for the switch to build. Behaviour must not change. A check should confirm that the constant values match the old literals, and that the same success, failure and timeout paths still open the same popups.